On the Today screen with a FitCloud watch, the blood pressure and heart rate cards report the wrong times. When a blood pressure reading exists, its time overwrites the time of the last heart rate. The blood pressure card can also end up showing the heart rate's time. The awake time in the night's sleep summary also comes out far too small. Each card should show its own reading's time, and the awake duration should be correct.

The presenter keeps a single field, hrLastTime, for the minute of the day of the latest heart rate. The blood pressure lookup writes the same field. When today's list has a row, the lookup sets hrLastTime from resolveSleepTimes(fitCloudBP.getTime()) along with todaySBP and todayDBP. The FitCloud branch then passes hrLastTime to showBPate. Which value wins depends on which code ran last. The heart rate time also travels in slot 5 of the goals array, so a blood pressure reading can corrupt the heart rate card too. The fix is a separate bpLastTime field: the blood pressure lookup writes it, and showBPate reads it. The heart rate keeps hrLastTime to itself. I don't want a local variable here, because the existing contract says that when no row matches, the previous time and pressures are kept. A field preserves that. Both fields are minutes of the day.

The awake time has a unit mismatch. awakeTime appears to be accumulated in minutes, while DateTools.secToTime takes seconds, so the formatted hours and minutes come out too small. Multiplying by 60 before formatting fixes this. Changing secToTime is riskier because other callers probably pass real seconds, though that still needs checking. I should also confirm awakeTime really is minutes in every path that adds to it.

A test should seed a FitCloud heart rate and a blood pressure reading at different times on the same day. It should check that each card shows its own time and that the heart rate time is unchanged by the blood pressure row. It should also check that a known awake span of minutes formats to the matching hours and minutes.